The converter's lift, liftFfi and liftFromRustBuffer methods always produce a ChatAction but are declared to return Object. Every caller has to cast the result. They should declare the concrete type, so callers get a typed value and the compiler checks how it is used.

Each of the three lift methods delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatAction. The declared return type is still Object, so that cast does nothing for callers. They lose the type and have to cast again, and any mismatch only shows up at runtime. The converter's name suggests a navigation decision, so it is unclear why it yields ChatAction. I keep ChatAction because it matches the existing casts, rather than guessing at another type.

The fix is to narrow each method's return type to ChatAction, not to add typed wrapper methods next to the Object ones. Java allows a covariant return when overriding an interface method that returns Object, so the FfiConverter contract is still met. Existing callers that cast stay valid; the casts just become redundant. Sibling converters in other files need the same treatment with their own concrete types. A test should check that the result of lift, used without a cast, is a ChatAction, and that a value survives a round trip through the buffer.